AppUiUtils has picked up a job it should not have. Besides its UI helpers, it is also registered as a result mapper that looks up the registered Executor and wraps it for logging. That makes the class harder to reason about and ties UI code to executor wiring. It also relies on local failure and result helpers where the project's shared precondition helper and Kotlin's standard Result would do. The goal is for AppUiUtils to hold only UI concerns, with the same behaviour for anchors and dialog buttons.

Today AppUiUtils implements ResultMapper2 alongside its other interfaces. Its map(ResourceHelper) asks the helper for the value under ExecutorQualifier and Executor. It calls getClass() on the result so that a missing executor fails with a NullPointerException before the cast, then returns AppLog.fromExecutor. None of this has anything to do with the kind-based install and toString branches or the view code below them. I want to drop the interface and the method. Whatever registers AppUiUtils as a ResultMapper2 still needs a look: it has to get the executor-backed logger some other way, and it should keep the fail-fast behaviour when no executor is registered.

Two smaller dependencies go at the same time. In the image-anchor mapping, the fall-through branch calls Unreachable.fail() and then returns null. I'll switch it to Preconditions.fail(). I still need to confirm that Preconditions.fail() throws the same way, so that the unknown-anchor case does not quietly start returning null. In the dialog button rebuild, the code assigns Outcome.Companion to outcome before each path. On success outcome is then overwritten with Boolean.TRUE, and in the catch it becomes a FailureResult. Those Companion assignments never affect the returned value, so swapping in kotlin.Result.Companion leaves the behaviour alone: a throwable still yields false and success still yields true. Removing views first still keeps repeated calls from stacking buttons.

A test should check three things. The anchor strings such as "bottom" stay the same. An unknown anchor still throws. A button rebuild that throws returns false, while a normal rebuild returns true and leaves exactly one set of buttons. Separately, the executor-backed logger should still resolve after the move, and it should fail clearly when no executor is registered.